When a statistics upload gets a response but saving the result fails, and the caller passed no explicit dataFlag, the batch that was just sent is left in whatever state it was in. Such batches should be handled. The normal path should return the in-flight batch to the accumulate state so it is retried. The header path should discard it instead.

Right now both analysisStaticLogs and analysisStaticLogsHeader, when res is non-null but the save fails, only act if dataFlag is non-null. In that case they call updataStatisticsInfoMore with DATA_ADD so the rows go back to accumulating. When dataFlag is null, nothing happens. The batch actually in flight, tracked in mStatisticsDataFlag, probably stays marked as sending, so it is neither retried nor cleaned up. I'll add a fallback to mStatisticsDataFlag in the failure branch, guarded by a null check so a path that never set it can't blow up.

The two methods need different handling. The regular path should behave like the explicit-flag case and reset the rows to DATA_ADD. The header path should call deleteStatisticsInfoMore on mStatisticsDataFlag instead. Retrying header batches is apparently not wanted. I'm updating the doc comment on analysisStaticLogsHeader, which currently says it differs only in never starting the heartbeat, so it also states this difference.

I'm leaving the res == null branches alone. A test should fail the save with dataFlag null. It should then check that the rows in mStatisticsDataFlag end up back in DATA_ADD on the normal path and deleted on the header path. It should also check that nothing happens when mStatisticsDataFlag is null.